The node-setup constants in CommunityLinks go by inconsistent names. This renderer refers to the composite key hash setter as SET_HASH, while other screens call it SET_KEY_HASH. The reconcile step is RECONCILE_NODE here and CONTENT_DESCRIPTION elsewhere. Readers cannot tell whether these are the same setter or different ones, and the screaming-case names do not describe what each step does. The placeholder renderer should use one clear, shared name for each setup step, matching every other screen. Its node setup order and behaviour must stay exactly as they are.

In this renderer, each layout node is set up the same way: after createNode or useNode, the composer runs five steps in a fixed order. It sets the measure policy, then the composition local map, then the compound key hash, then reconciles, then sets the materialized modifier. This happens in three places: the outer column, each warning row inside the loop, and the shimmer column near the end. Each step names a CommunityLinks constant: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH, RECONCILE_NODE and SET_MODIFIER.

The problem is naming, not behaviour. CommunityLinks is being moved to a single, descriptive set of names: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, ReconcileAction and SetModifier. Other callers currently say SET_KEY_HASH where this file says SET_HASH, and CONTENT_DESCRIPTION where this file says RECONCILE_NODE. Both pairs collapse onto one name each. Once the old names go away, this file will no longer compile until its references follow. So the job here is to point all fifteen references at the new names. Nothing else in the file needs to change.

I could keep the old screaming-case names as aliases in CommunityLinks and leave this file alone. That would keep two or three names for the same setter alive, which is the very confusion being fixed. The mapping is one-to-one at each call site, so a direct rename is the smallest honest change. I also leave AppUtils2.set and AppUtils2.reconcile as they are. Other files use setComposeValue, setContentDescriptionModifier or Updaters for the same steps, but unifying those helpers is a separate concern.

What I have to be careful about is the ordering and pairing. The comment above the first block says the setters run in a fixed order: measure policy, locals, hash, reconcile, then modifier. After the rename, each value must still pair with the same step in the same position. rememberSpec and rememberAlignmentPair go with the measure policy, the local maps with the composition local map, the hash values with the composite key hash, and materialize through materialize3 with the modifier. The replace groups (34854728 and 404358103) and their matching end calls stay untouched, so group balance is unaffected. The loop comments about labels starting at "1." and exactly three shimmer items also stay as they are.

Some callers of CommunityLinks still use APPLY_KEY_HASH, which may or may not be meant as a distinct action. That probably needs a look later, but this file never refers to it. Every file that references the old names must move in the same change, or the build breaks. I will search the project for SET_HASH, SET_KEY_HASH, SET_LOCAL_MAP, RECONCILE_NODE and CONTENT_DESCRIPTION to be sure nothing is left behind.

A test should pin down that the placeholder still builds the same node tree. That means an outer column, one row per warning with labels numbered from "1.", and a shimmer column with three items. Each node should carry the expected measure policy, locals, key hash and modifier. Compilation itself guards the rename, but a composition check keeps any accidental swap of setters from slipping through.